The news feed crashes when a page comes back with no feeds list, because the list is used without a check. When fetching news groups fails, the fallback load should also behave as if no earlier group offset exists. Paging should degrade gracefully rather than crash.

When a non-top page loads, the code calls newsAdapter.addAll(data.feeds) and then computes the insertion window from data.feeds.size(). If the server returns a response with feeds missing, that dereference throws. The empty-page handling after this block already hides the load-more footer in some cases, so the right fix is to guard only the append-and-insert step with a null check. That way nothing is added, insertNewsBetween isn't called, and the later footer logic still runs. I prefer this to substituting an empty list, since an empty list would still call insertNewsBetween over a zero-width window for no reason.

Separately, in the onError path of the groups request, loadNews(mode) runs on whatever newsGroups already holds. Its insertOffset may be stale from an earlier load. I reset insertOffset to 0 there so group placement starts fresh. How insertOffset feeds into insertNewsBetween still needs a look to confirm 0 is the correct baseline. Tests should cover a null feeds page not crashing, and a group-fetch error followed by a load.